The in-app WebView screen turns on remote web-contents debugging unconditionally on KitKat and later, so release builds are inspectable the same as debug builds. Debugging should be enabled only when the app itself is a debuggable build.

In WebViewActivity's setup, after finding the web_content view and requesting focus, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing ties this to the build type, so every shipped build exposes the page to DevTools. I want the flag to follow the app's debuggable status. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE does that at runtime and needs only one new import. BuildConfig.DEBUG would also work, but it belongs to a particular module's generated config and can go out of step with the manifest. The KitKat guard stays as it is.

Other work going in alongside: the "hideKeyboard" native handler in MainActivity probably needs to answer its result before doing anything else. Otherwise the early return when there is no current focus leaves the caller without a reply. The WebView test should assert that a reply came back in both the unfocused and the focused case.